The VIP screen test only checks that nothing is recorded as paid when no purchase exists. It never checks what happens once a purchase is present. I want coverage showing that the screen stays unpaid when our server refuses the order and becomes paid, then closes, when the server accepts it. That guards the purchase flow against regressions.

Right now VipTest walks the screen through the login callback and asserts that `screen.paid` is false and that no googleOrder request was sent. That confirms the no-sale case but leaves the sale case untested. If the screen ever started treating a local purchase as final without waiting for the server, nothing would catch it. No production code needs to change. This is test coverage only. To create a purchase I use the project's `BillingStore.own` helper, which I take to be the test-side store, rather than driving a real billing dialog.

The test first makes the server answer `/mobile/googleOrder/add` with a non-zero code and a "refused" message. It then seeds a purchase and clicks pay. It waits for the request and checks that it carries the purchase's token, product id and order id plus the `b=b42` value, and that `screen.paid` is still false. Next the server is switched to code 0, a second purchase with a distinct order id and token is seeded, and pay is clicked again. The test waits through `AppFlows.await` for `paid` and then asserts `isFinishing()`. I use fresh identifiers for the second purchase so the request is not just a repeat of the refused one.